Pressing the up or down button of the integer spinner throws an exception when the text box is empty or holds text that cannot be read as an integer. Instead, the spinner should step from its last known value, so clearing the field does not break it.

In onUpButtonMouseDown and onDownButtonMouseDown the new value comes from intBox.getValue() plus or minus countInterval. An integer box probably returns null when its text is empty or not parseable, and unboxing that null for the addition throws a NullPointerException. That happens before setValue runs and before the repeat timer is scheduled, so the press does nothing useful. The class already keeps currentVal, which is probably the last value it accepted, so that is the natural fallback. I would rather use it than reset to zero, which would jump the spinner to an arbitrary number, or clamp to a bound, which might not be set.

The fix is local. In each mouse-down handler I add the interval to intBox.getValue() when it is non-null and to currentVal when it is not. The timers that repeat the step probably compute from the box too. They still need a look, although after the first setValue the box should hold a value again. Tests should cover three things: pressing up with an empty box gives currentVal plus countInterval, pressing down gives currentVal minus it, and a filled box still steps from its own contents.